The product card binding doesn't fit the data binding library's base class. Its lifecycle overrides use unclear single-letter names and it lacks the variable-setting entry point. The card should compile and bind like any other layout binding, so the screens that inflate it keep working.

Today the constructor clears the card's tag, registers itself under R.id.dataBinding and calls l(). That sets dirtyFlags to 0x1 and calls s(). g() only zeroes the flags. j() reports pending work when the flags are non-zero. onFieldChange returns false. These one-letter methods are probably meant to override the base lifecycle methods, but their names don't match them, so they probably don't override them at all. I'll give them the proper names: executeBindings (protected), hasPendingBindings, invalidateAll and requestRebind. I'll also add setVariable, which always returns false because the layout declares no variables. I won't keep the old names and add forwarding shims, because that would leave two sets of entry points.

The same rename is needed in the image item, string item, product filter and filter bindings. Any other binding that still uses these short names needs a look too. A test should pin down three things. hasPendingBindings is true after construction and false after executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id.